The web roles sync use case casts the network response bodies by hand. It casts the success body to a list of web role responses and the API error body to a string. These unchecked casts hide type mismatches until runtime and produce compiler warnings. The sync should rely on the response's own types so that a wrong shape shows up at compile time.

SyncWebRolesUseCase matches on respNetwork. On NetworkResponse.Success it passes respNetwork.body, cast with `as List<WebRolesResponse>`, to saveWebRolesUseCase.saveWebRoles along with true. It then posts NetworkResponseInfo with the saved flag, 200 and null. On ApiError it posts false, the code, and the body cast `as String`. The casts only make sense if the body is typed loosely at this point, and the compiler warns about that. Dropping the casts probably depends on NetworkResponse already being generic over the success and error types. I need to check that the call producing respNetwork has those parameters inferred as List<WebRolesResponse> and String, or the call will not compile.

Once the casts go, the WebRolesResponse import is unused and can be removed. Everything else stays as it is, including the fixed 200 on success, the NetworkError branch, and posting to onSyncReady. A test should feed a Success carrying a list and check that saveWebRoles receives exactly that list. It should also feed an ApiError and check that its code and body reach NetworkResponseInfo unchanged.